During application startup, the shared base app configuration never gets a concrete implementation. Code that depends on it, probably the hybrid web layer, has nothing to work with. The app should register the hybrid web handling at startup, right after networking is initialized, so web-related features behave correctly from launch.

In BaseApplication's network setup, the code builds the params, calls NetClient.init with the application context, and returns. Nothing installs an instance into BaseAppConfig. So anything that later asks BaseAppConfig for its instance probably gets nothing, or gets a default that does not know about our hybrid web behaviour. The fix is to call BaseAppConfig.setInstance with a new HybridWebHandler immediately after NetClient.init. That way the configuration exists before any later init step or any page can need it. I am keeping it in this method instead of adding a separate init hook, because the ordering next to networking is what matters. It also avoids touching the onCreate sequence.

I still need to check that HybridWebHandler's constructor has no hidden dependency on state set up later in startup, such as stats. I also need to confirm that BaseAppConfig accepts repeated setInstance calls, in case init runs more than once, for example in secondary processes. A test should check that after application init, BaseAppConfig holds a HybridWebHandler instance.